UpnController doesn't fit the standard AndroidX lifecycle. It implements a project-local `LifecycleAware` interface, yet its callbacks rely on `@OnLifecycleEvent`. A host activity or fragment therefore can't simply register it with its `Lifecycle`, and the pause/resume handling won't fire as expected.

Its argument checks also go through a separate project helper, while the rest of the module is moving to the Kotlin runtime's checks. Its `Listener` callbacks take untyped lists.

I'd like the controller to register directly as a normal lifecycle observer, to use the same null-check helper as its neighbours, and to have typed `Listener` callbacks.

Right now `UpnController` implements `ccue.LifecycleAware`, but it imports `Lifecycle` and `OnLifecycleEvent` from AndroidX and presumably annotates its pause/resume-style methods with them. `Lifecycle.addObserver` wants an AndroidX `LifecycleObserver`, not our interface. So the annotations only work if something adapts the controller. The name `LifecycleAware` gives no hint of which lifecycle it means.

Argument and value checks throughout the class go through `ccue.Preconditions`: the `listener` in the constructor, `cueData` and `tone` in `startUpnForTone`, the services and upns lists, the result of `getUpn()`, and the `Message` in the swipe handler. The `Listener` interface declares `prepareButtons(List)` and `prepareImages(List)` as raw types.

I'll make the class implement `androidx.lifecycle.LifecycleObserver` directly, rather than keep `LifecycleAware` and bridge it with an adapter. The annotations already assume the AndroidX contract, so an adapter would only add a layer that every host has to remember.

For the checks I'll switch to `kotlin.jvm.internal.Intrinsics`, which is what the neighbouring classes are moving to. That includes the selfie-cam fragment, the share worker and the share-options dialog. One helper then means one set of exception types and messages across the module.

I'll keep the parameter-name strings exactly as they are: "mListener", "cueData", "tone", "msg" and "getUpn(...)". Any crash reports or tests keyed on those messages should still read the same. The early `return false` when a UPN is already showing, and the first-match loop in `startUpnForTone`, stay untouched.

For the listener I'll type the parameters as `List<? extends CUEUpnButton>` for buttons and `List<String>` for images. The wildcard lets callers pass lists of button subtypes, while implementers get a proper element type instead of casting.

This change ripples outward. Every `Listener` implementation should update its `prepareButtons`/`prepareImages` signatures to get the typed lists, though raw-typed ones still override them and compile, because their signatures match the erasure. Hosts should register the controller through `getLifecycle().addObserver(...)`; whatever currently wires up `LifecycleAware` needs a look. Once the other classes migrate, `ccue.LifecycleAware` and `ccue.Preconditions` may end up unused; that needs checking before anyone deletes them.

A test should do three things:
- Attach the controller to a lifecycle owner, drive it through pause and resume, and confirm the annotated callbacks run, for example that the auto-swipe handler stops and restarts.
- Confirm that passing null for `listener`, `cueData` or `tone` still throws with the same parameter name in the message.
- Confirm that the listener receives the typed button and image lists for a matching tone.